When reading the records of an 08ar1 file fails, the iterator silently ends early (hasNext returns false) or yields null beans (next returns null). Callers cannot tell a read error from a short file. Failures should reach the caller instead of being swallowed.

The iterator in FicheroFit08ar1 wraps checked calls. hasNext calls isMASCARGA, and next builds a RegistroFit08ar1 and wraps it in a BeanFit08ar1. Both catch Exception, log it at SEVERE, and return their default: false for hasNext and null for next. So an I/O or parse failure looks exactly like the normal end of the file, or it puts a null element into the stream. Code that collects the results would then process a truncated or partly null list without knowing it.

Since hasNext and next cannot declare checked exceptions, I'll keep the logging and rethrow as a RuntimeException that wraps the cause. A NoSuchElementException is wrong here because this is an I/O failure, not exhaustion. Callers that relied on the silent stop probably need a look. A test should force isMASCARGA or CARGA to throw and check that hasNext and next each throw with the original cause attached.